The "next" button field in the goods spec selection fragment is named mTvxt. The name is garbled and doesn't match its sibling mTvPre or the tv_next view id, which makes the code harder to read and search. Rename it so the name clearly says it is the next button.

The fragment binds R.id.tv_next to a TextView field called mTvxt. It uses that field in the spec-completion handler to swap the background between bg_select_good_next and bg_select_good_next_disable. The generated-style ViewBinding class refers to the field by name in three places: the findRequiredView description string, the castView assignment with its own description string, and the unbind reset that sets it to null. A plain rename in the fragment alone would break compilation in the binding class, so both files have to change together. The rename is mTvNext, which matches mTvPre and the view id.

The view id, the click listener wiring, view2131231812 and the onClick routing all stay as they are. Only the field name and the two descriptive strings change. Those strings only show up in the binding's missing-view and wrong-type error messages, so they should read 'mTvNext' to stay accurate. I still need to search the project for any other uses of mTvxt. A quick test is to open the fragment, complete and clear a spec selection, check that the next button background toggles correctly, and then unbind without errors.